Loading and saving the session properties opens the session file and never closes it. Every load or save leaks a file handle until garbage collection. On some platforms this can also leave the file locked, or leave a save incompletely written. Both operations should release the file as soon as they finish, even when reading or writing fails.

Today the load path wraps a FileInputStream from getSessionFile() in a BufferedInputStream and passes it straight to resource.load. The save path does the same with a BufferedOutputStream and resource.store. No reference to either stream is kept, so nothing ever closes them. On the write side, I should check whether Properties.store flushes before returning, probably via its writer. Even so, the underlying FileOutputStream stays open until finalization. That is the cause of the leak.

My plan is to hold each stream in a local variable and close it in a finally block around the load or store call. Closing the buffered wrapper also closes the file stream. A try-with-resources statement would be neater, but I keep to the explicit try/finally style, which works regardless of the Java level the project targets. If construction fails, for example because the file is missing, the stream never exists. That exception still reaches the existing catch, which logs the failure. A failure during close is caught and logged the same way. A test should show that the file can be deleted or reopened right after a load and after a save, and that the saved properties read back intact.